The emoticon tab adapter reaches the application context by calling `App.getContext()`. That style is being retired across the codebase in favour of a Kotlin property, `App.context`. The adapter should read its asset listings through that property, and the emoticon packs it builds should stay exactly as they are today.

In its `init` block, `EmoticonTabAdapter` lists the "emoticon" asset folder and treats each subfolder as one pack. If the listing comes back null, it falls back to an empty array. It then lists each pack folder and maps file-name keys to asset paths. Both listings reach the assets through `App.getContext()`. The accessor on `App` is probably becoming a Kotlin property that is read as `App.context`. Once that happens the getter-style call stops matching, or at least stops being idiomatic, so both call sites here switch to the property.

This is a mechanical rename, and the null-fallback and key-mapping logic stay untouched. I still need to check that the property exposes the same application context, and that it is initialised before the adapter is constructed. Every other caller of the old accessor has to change at the same time. A test that builds the adapter against known asset folders should give the same groups before and after.